The generated binding classes do not compile, because each constructor runs `ViewDataBinding.mapBindings` and casts views before calling `super(...)`. `HomeBinding` is one of them. The bindings should build and keep the same view wiring, so the layouts can be inflated again.

Today `HomeBinding`'s public constructor stores the result of `mapBindings(component, root, 4, null, views)` in a local array. Only then does it call `super` with casts from that array, such as the `MaterialCardView`s at slots 2 and 3. Java requires `super(...)` to be the first statement, so this cannot compile. The same pattern appears across the sibling bindings.

Moving the locals after `super` won't work, because `super` needs the mapped array itself. So the public constructor keeps its signature and delegates through `this(...)` to a private constructor that receives the array as a parameter. The mapping then happens as an argument expression, which Java allows. The slot count of 4, the `views` map and the slot-to-argument order all stay as they are. Any locals that are only casts can follow `super`.

A test should inflate the layout and check two things. Each inherited field must receive the view from its expected slot, and `DataBindingUtil.getBinding` must still return the binding.